Tidy up `onPackClicked` in the sticker pack list adapter. It is hard to read today. It declares `jsonContent` and the fragment variable up front as null. It goes through a throwaway `ls` variable to reach the fragment. It uses a one-letter `f` for the fragment and the name `pack_` for the saved pack, which is easy to confuse with the `pack` parameter. The method should read clearly and keep exactly the same behaviour when a pack is tapped.

Today, `onPackClicked` logs, casts `listener` to `FragmentPackAddListener` through an extra local `ls`, and pulls the `MyEditorPacksFragment` out into `f`, which was first declared as null. It then gets the `StickerApplication` and checks that `contents-native.json` exists in the editor dir. If it does, it reads the native contents file into `jsonContent`, a variable declared at the top of the method as null. When that string is non-empty, it parses it into `f.editorPacks`. It then loops over the packs, and on the first pack whose `identifier` equals `pack.mIdentifier` it starts `CreateEditorPackActivity` with the pack serialized under "editor_pack", then breaks. None of that is wrong. The problem is readability: early null declarations, a single-use cast variable, `f`, and `pack_` sitting next to `pack`.

I'll fold the cast and field access into one expression assigned to a variable named `fragment`. I'll move `jsonContent` into the `if(fileExist)` block where it is first assigned, and rename the loop variable to `editorPack`. I'm keeping the existing comments, including the one noting that the cast throws if the listener is of another type, and I'm not adding a guard. Changing what happens on a bad cast would be a behaviour change, not a cleanup.

Some things look odd but I'm leaving them alone: the existence check uses `app.getEditorDir()` while the read uses `getNativeContentsFile()`, the first log message is unclear, and `editorPacks` is overwritten on every tap. Any of these would change behaviour and belong in a separate change. Because the edit only renames and scopes local variables, no callers should be affected. A test, if one is added, should check that tapping a pack with a matching identifier starts the editor with that pack's JSON under "editor_pack", and that a missing or empty file starts nothing.